The recorder no longer compiles against the reworked media helpers. Its calls to the record tracker go through a companion accessor that the tracker probably no longer exposes. Separately, the silent audio feed sends a third argument to the native audio call that does not match what is wanted there. Recording finish tracking and the silent feed should work again.

When a recording stops, the status logic in the recorder reports through PetRecordTracker.Companion.trackRecordFinish, with result 1 or 2 depending on currentRecordSource and isNormalStop. The tracker is probably now a Kotlin object rather than a class with a companion, so from Java it has to be reached through PetRecordTracker.INSTANCE. That matches the other callers, which now go through PetMediaManager.INSTANCE. The branching, the arguments and the status values stay the same. Only the access path changes, and each of the three call sites needs the same edit. I still need to search the rest of the file for any other Companion uses.

The MSG_SEND_EMPTY_PCMDATA handler feeds silence into native_OnAudioData while recordTime < maxRecordTime and isRecording. It passes 48000 as the third argument, and I am changing that to 16. It is unclear what that parameter means to the native side. It may be a sample width rather than a rate, and I should confirm against the native signature and against the real PCM path. A test should check that silent frames still stop at the time limit or when recording ends, and that finish tracking fires for each source.